The view binding classes look up their required views through R.ViewIds.<name> and not through the usual R.id.<name>, and some of them import R.ViewIds on purpose. Android's resource class keeps view IDs under R.id, so these references do not line up with the rest of the code and probably fail to compile. Every binding, including the timing-measure settings screen, should get its view IDs from R.id, and the missing-view error handling should keep working as it does now.

In ActivityTimingMeasureSettingsBinding's bind method, a labeled block named missingId checks six views in order: btn_new_plan, btn_new_plan_in_empty_view, group_empty_view, recycler_view_timing_plan, title_bar and tv_timing_plan_explain. Each check sets id from R.ViewIds and breaks out of the block if ViewBindings.findChildViewById returns null. The only thing wrong is where the constants come from. View IDs belong in R.id, and the R.ViewIds path is an odd nested name whose source is unclear. I'll point every reference at R.id.<name> and keep the order, the field types and the null checks as they are. That way, which missing view gets reported first stays the same, and the SlideRecyclerView cast can still throw ClassCastException rather than being reported as missing.

I could add a static import or an alias so the old name keeps resolving. That would just keep the nonstandard name around, and some bindings already import com.pelrorex.device.R.ViewIds directly. Those imports need to go, and their bare ViewIds references become R.id too. The same change is needed in the other binding classes. After that, I'll search the project for any remaining ViewIds usages. A test should inflate each layout and bind it without error. It should also remove one required view and check that the error names that view's resource from R.id.